The price view and its neighbouring order and dialog classes guard their values with calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. These single-letter names say nothing about what is checked, and the same name covers different checks. Readers cannot tell a parameter check from a check on a returned value. I want every one of these guards to use the descriptive null-check methods of the Kotlin runtime's `Intrinsics` class, with the same meaning and message labels as today. That makes the view code readable and lets it build against the standard Kotlin runtime.

Right now `OrderSkillPriceView` checks its `context` constructor argument with `Intrinsics.b(context, "context")`. When it builds the title row and the price rows, it calls `Intrinsics.a((Object) x, label)` on each value it gets back. Those values are the results of `getContext()`, six times under the label "context", and the `TextPaint` from `title.getPaint()` under the label "title.paint". The calls themselves are fine. The trouble is that `a` and `b` are unclear names. Someone reading `setupPrices`-style layout code cannot tell which guard rejects a caller's null argument and which asserts that a platform call returned non-null.

The two names have to be sorted by signature, not by letter. In this file, `b` with a value and a name is the parameter check, so it becomes `checkParameterIsNotNull`. `a` with an `Object` and a descriptive label is the check on a returned value, so it becomes `checkExpressionValueIsNotNull`. I have to be careful because the letter alone is ambiguous. In `LoadingDialog`, a one-argument `Intrinsics.b("view")` sits inside an `if (view == null)` branch and means an uninitialized-property failure, not a parameter check. So I read each call's arity and context before renaming it. A blind replace of `b` with one target would be wrong there.

I could drop these guards, or swap them for `Objects.requireNonNull`, since `getContext()` on a live view is practically never null. I would rather keep the exact semantics and the existing label strings. The exceptions and messages stay the same, and the rename has no behavioural side. The labels "context" and "title.paint" stay as they are, and all the layout work around them stays untouched. That includes gravity 16, text size unit 2, the dip margins and the `order_total` formatting of `getGold()`.

The sibling files switch their import from `e.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` moves the same way. This file's import probably needs the same switch, so I still need to check its header. The same rename also runs through `MatisseConfigurator`, `EggAnimationDialog`, `SkillLevelAdapter`, `OrderStatusView` and `LoadingDialog`, and probably further files in the module. It has to be applied consistently wherever these short names appear, or the build will mix two `Intrinsics` classes.

A test mostly needs to pin down that nothing changed in behaviour. The module should compile against the Kotlin runtime with no leftover reference to the old package. Constructing `OrderSkillPriceView` with a null context should still fail fast, with an exception naming the parameter "context". Building the price section for a list of price infos should still add the bold title, plus one row per entry showing the unit name and the formatted gold amount.